On the attendance screen, choosing a registration mode opens the next screen with the wrong settings. The attendance configuration loaded from the server (the validate flags, the type code, the alert-position option and the sound option) never reaches the QR screen or the manual grade-section list; they get whatever the fragment fields happened to hold. Those screens should receive the configuration actually loaded for the user. The slide transitions when opening them are also tied to fixed numeric resource ids. They should refer to the app's slide-in-right and slide-out-left animations by name so they keep working when resources change.

NavigationClickListener builds the intent for each mode from fields on the AttendanceFragment. It passes hasLoaded as "validate", lastTitle as "typeCode", hasData as "validate_adm", lastSubtitle as "show_alert_position" and isSending as "show_sound". The observer that handles the ConfigAssistance response writes the config into differently named fields: isServiceActive, isBirthdayToday, isRepositionScheduled, isKioskEnabled and isRepositioning. So the loaded config and the values read at launch never meet. The extras go out with defaults or unrelated state, and the launched screens behave as if the config was never fetched.

The cause is naming, not logic. I want one set of fragment fields that both sides use, with names that say what they hold: configValue for the type code, configFlag for validateAssistance, extraConfigFlag for validateAssistanceAdm, extraConfigValue for the pop-up position, and isSending for the sound flag. The extra keys the target activities read stay exactly as they are, so the receiving screens need no change. I prefer renaming the fields over copying values between the two sets in the observer. Two parallel sets would invite the same drift again. The old field names need a search across the project, because any other reader of hasLoaded, lastTitle, hasData or lastSubtitle has to move too.

The transitions use the literals 2130772000 and 2130772001. Those only match slide_in_right and slide_out_left as long as the generated resource ids stay the same. I'll import pe.telbevio.R and use R.anim.slide_in_right and R.anim.slide_out_left. The other listeners that open screens with the same pair should get the same treatment, and so should the back transition that uses the left/right pair. The first mode still launches through resultLauncher without overriding the transition, and the default mode still uses startActivity rather than the launcher. I'm not changing either behaviour here.

One edge case remains. If the user taps a mode before the config response arrives, the fields still hold their defaults. That is unchanged, though the progress dialog dismissed in the observer probably covers most of that window. A test should deliver a ConfigAssistance to the observer with kind 0, trigger each navigation mode, and assert that "validate", "typeCode", "validate_adm", "show_alert_position" and "show_sound" equal the response's values. It should also check that the transition calls use the named anim resources.